In the adapter for the detail list, the local flag that picks the detached row background is named isStartOfBlock. It is actually true only for a row that stands alone, with a non-row on both sides. The name suggests "first row of a block", which is what isTopOfBlock already means, so readers confuse the two. The flag should be renamed to say what it means. Behavior must not change.

Today getView computes isStartOfBlock as position > 0 and neither position - 1 nor position + 1 being enabled. isEnabled is false for headers and for positions outside the array. The flag is therefore true only for a row alone in its block, and the comment above it already calls that case "detached". Right beside it, isTopOfBlock checks only the previous position, and that is the real "start of block". The background ternary checks isStartOfBlock first and maps it to list_row_detached_selector, so the old name clashes with both the comment and the drawable. Renaming it to isDetached matches the comment, the drawable name and the stated order of checks: detached, then top, then bottom, then middle.

I am keeping the condition and the order of checks exactly as they are. Only the identifier changes, at its declaration and at its single use in setBackgroundResource. It is a local, so nothing outside the method should refer to it, though a quick search is cheap. The edge cases stay as they were: position 0 is never detached, and a lone item after a header still gets the detached drawable. A test could check that with a header and one item, position 1 gets the detached selector. With a header and three items, rows 1, 2 and 3 should get the top, mid and bottom drawables, with the light or dark variant chosen by parity.